In the pay dialog, tapping the pay button or the cancel button crashes instead of running the dialog's click handler. The binding also never records which dialog it serves, so the handler call and the clean-up check do not work. Both taps should reach the handler, and unbinding should clear the binding once.

In PayDialog_ViewBinding the constructor finds payView (id 2131296768) and btn_pay_cancel and gives each a DebouncingOnClickListener. Each doClick calls target.onViewClicked(p0) and then throws null. The constructor never sets target, so target is null, the call itself fails, and nothing useful happens on either tap. unbind() checks target == null to stop a second unbind, but target is never set and never cleared, so the first unbind already throws "Bindings already cleared."

I'll assign this.target = dialog at the start of the constructor and drop the throw null from both listeners. In unbind I'll set target to null right after the guard, so a second call throws as its comment says. CancelDialog_ViewBinding and CustomerServiceDialog_ViewBinding have the same flaws, so I'll fix them the same way. A test should check that tapping either button reaches onViewClicked with that view, that the first unbind succeeds, and that a second unbind throws IllegalStateException.